A Table's column list and column names come back wrong when a caller asks with a different includeAll setting than the earlier call. The first request's answer is reused regardless. Each request should reflect its own includeAll choice. The column names should also refresh whenever the table's columns are reloaded.

Right now getColumnVector(includeAll) builds columnCache only when it is null, and getColumnNames(includeAll) does the same with columnNameCache. So whichever includeAll value arrives first decides the contents for every later call. On top of that, invalidateColumnCache clears children and nulls columnCache but leaves columnNameCache alone, so names can go stale after a reload. I could keep two caches per method, one for each includeAll value. That is more state than these lookups probably need. Instead I'll remember which flag each cache was built with and rebuild when a call arrives with the other flag. I'll also null columnNameCache in invalidateColumnCache.

Both new flags stay transient, like the caches. The trade-off is that calls that keep switching between true and false rebuild every time. A test should call each method with true, then false, then true, and check that the results differ as expected. It should also check that names are rebuilt after invalidateColumnCache.